The add-deal screen is out of step with the rest of the app after the display and navigation helpers were reworked. It still calls the older navigator methods for registering itself and popping up its timed error alerts, and it still uses the older tokenizer class to pick apart date strings. These should be brought in line with what the other screens and threads now use, so the screen builds and behaves like its neighbours. The validation alerts ("One Or More Fields Are Left Empty.", "Type Not Selected", "City Not Selected") must still return to this form, leaving what the user typed on screen.

Right now the constructor ends by handing the screen to `navigator.setSizeChangeListener(this)`, and each of the three validation branches builds a `TimedMessageAlert` with a 1000 ms timeout and passes it to `navigator.showAlert(alert, this)`. The date-parsing helper builds a `StringTokenizer` on a space separator and reads its `tokens` vector, checking only the first token and expecting the month, day and year in the 2nd, 3rd and 6th positions. Other callers such as the coupon and like-deal threads now go through a single `show(alert, nextScreen)` entry point on the navigator, so this screen should follow suit.

For the alerts I switch each `showAlert(alert, this)` to `show(alert, this)`, keeping `this` as the return target so the comment about entered values staying on screen remains true. In the constructor I use `navigator.show(this)` rather than keeping the size-change registration. That is not a pure rename, because it makes the form display itself at the end of construction. Any caller that builds this screen and then shows it on its own probably needs a look to avoid showing it twice, and I should also check whether something still needs to know about size changes now that the screen no longer registers for them. For the tokenizer I use `DelimitedSplitter` with the same string and delimiter. The parsing logic still reads `.tokens.elements()`, so the splitter has to expose a `tokens` vector the same way, and I need to confirm that.

A test should confirm that an empty field, an unselected type and an unselected city each raise their alert and then return to this same form with its contents intact. It should also feed the helper a six-token date string, check that month, day and year come out as before, and check that an empty input still yields an empty string.